The document-name field checks names with its own hard-coded rules: a fixed list of forbidden characters and a 100-character cap. These can disagree with the rules used when the file is actually created. The field should enforce exactly those file-name rules, so any name a user can type is a name that can be saved.

NameInputFilter has two kinds. Kind 1 wraps an InputFilter.LengthFilter with a literal 100. Kind 0 keeps a character only if it is not in the string of slash, backslash, colon, star, question mark, quote, angle brackets and pipe, and is not below space. Both rules are duplicated locally. If the code that builds the file name allows a different set or a different length, the field can accept names that fail on save, or reject names that would have worked. I want the filter to ask the shared source instead. For characters that is CalcTapeFileName.isValidChar. For length I call ColorUtilsBase.getMaxFileNameLength(). That name is unclear, so I need to confirm it returns the same limit the save path uses.

The way kind 0 reports results stays the same. It returns null when every character is kept, otherwise the filtered string. That means pasting text with mixed characters still drops only the bad ones. isValidChar has to cover control characters, the way the old `c >= ' '` test did, or they would slip through. Tests should check that each formerly forbidden character is rejected, that ordinary letters pass, and that the length cap equals the shared limit exactly, both at the limit and one over it.